Opening the settings screen has side effects it should not have. Simply opening it changes the music volume to a fixed level instead of keeping what the user had. Tapping the brightness slider and lifting without moving it drops the screen brightness to zero. If the app lacks permission to change system settings, releasing the slider crashes the screen instead of failing quietly. Pressing back does not apply both of the intended navigation flags. Opening the screen and touching its controls should leave volume and brightness unchanged unless the user actually moves a slider, and should never crash.

Four things in SettingsActivity are wrong. In the brightness listener, the field `progress` starts at 0. The listener is attached after the initial `setProgress(brightnessInt)`, so `onProgressChanged` never runs for that starting value. A start and stop of tracking with no movement therefore writes 0 to `SCREEN_BRIGHTNESS`. Starting the field at `brightnessInt` instead makes a motionless release write back the brightness the bar already shows.

Next, `Settings.System.putInt` throws a `SecurityException` when the write-settings grant that `requestWriteSettings` asks for is missing. Right now that exception escapes `onStopTrackingTouch` and takes the activity down. I could check the permission before writing. But catching the exception around the writes and logging it is local to this spot and also covers the grant being revoked between the check and the write, so I'll catch it and log it through the project's exception logger. The volume setup calls `setStreamVolume(STREAM_MUSIC, 20, 0)` on every open. That clobbers the user's level, and 20 may not even fit the stream's range, since the bar's max is `getStreamMaxVolume`. It already reads `currentVolume`, so passing that keeps things as they were. Last, `onBackPressed` calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` replaces `FLAG_ACTIVITY_NEW_TASK`; the second call needs to be `addFlags` so both apply.

The settings test should pin these down. It should set the music volume to a known value before opening the screen and assert that both the stream volume and the volume bar's progress still match after opening. It should also grab the brightness listener, call start and stop tracking without a move, and check that `SCREEN_BRIGHTNESS` still reads the initial value before the existing drag assertions run. Whether the volume bar's progress is seeded from `currentVolume` still needs a look when I write that assertion. The back-navigation flags and the permission-refused path are harder to cover in the same test, so those probably just need a check by hand.